Several names in the ad view code say too little about what they refer to. In the ad view, the factory that builds the creative view's listener is called as if it made a generic ad listener. The crossfade on reload uses the variables animation1 and animation2, plus an underscore-prefixed copy of one of them, and none of these names show which phase each animation drives. Similar listener factories in the video player code are named after the presenter instead of the listener they return. The names should say what each thing is, so the reload transition and the listener wiring are easier to follow and safer to change. Behavior must stay exactly the same.

In AdView, the constructor assigns adCreativeViewListener from createAdListener(). That method returns an AdCreativeView.Listener, and it is the listener for the creative view, not for the ad as a whole. The class already implements Ad and has its own ad-level listeners, so "createAdListener" reads like a factory for those. The clearest name follows the field it fills and the type it returns: createAdCreativeViewListener. It is private and, from what I can see here, called only from the constructor. I should still search the class for any other call sites before renaming it.

The larger source of confusion is the crossfade block used on reload. It brings fadeView, a black overlay, to the front and makes it visible. If prevView exists, it builds an AlphaAnimation from 0 to 1 on the overlay, which hides the old ad gradually. If newView exists, it sets newView to INVISIBLE and builds an AlphaAnimation from 1 to 0, which reveals the new ad. Both animations use RELOAD_ANIMATION_DURATION_CROSSFADE and an AccelerateDecelerateInterpolator. The first animation's end callback hides prevView. It then starts the second animation through a final copy named _animation2, or runs endAction if there is no second animation. The second animation starts directly only when there is no first one.

With names like animation1 and animation2, a reader has to rebuild this sequence each time. I will name them after what happens to the overlay: fadeInAnimation for 0 to 1 and fadeOutAnimation for 1 to 0. The existing comments already describe the overlay this way ("not to the old view"). The anonymous listener needs an effectively final copy, and I will call it finalFadeOutAnimation rather than prefixing an underscore.

I considered naming them after the ads instead, something like hideOldAd and revealNewAd. I rejected that because the animation objects are applied to fadeView, and naming them after the overlay keeps the names true to startAnimation's target. I also considered making the variables final by restructuring the null checks. That would change control flow in code that exists only for timing, so I am keeping the structure and renaming only.

The edge cases all stay the same because only identifiers change. If prevView is null, only the fade-out runs, started directly. If newView is null, the fade-in's end callback falls back to endAction. If both exist, the callback chains into the fade-out. I will check that every reference in both listeners is renamed consistently. The final copy in particular must still point to the fade-out animation. In the video code, VideoAdPlayerView's and AdActivityShowNativeVideoInterstitial's presenter listener factories become createAdActivityPresenterListener. The call sites in their setup code must be updated with them. The interstitial's factory is public, so I need to search for outside callers. While in VideoAdPlayerView I will rename the onCustomNotification parameters to name and parameter, and the playlist loop variable s to item.

Since nothing observable changes, the main check is that everything compiles. An existing or new test should still pin down the crossfade order. For a reload with both views, the old view should become invisible at the end of the fade-in, the new view should become visible when the fade-out starts, and endAction should run once at the end. With no previous view, only the fade-out should run. The creative view listener should still receive present-screen events after construction.